If a user turns on auto-empty trash or auto-delete of old notes but the day count was never saved, startup reads a missing value as -1 days. The cleanup then works from a meaningless cutoff. A missing value should mean 90 days for trash and 30 days for old notes.

In the startup block of MainActivity, the auto-empty-trash branch runs when trashAutoEmpty is true. The auto-delete branch runs when autoDelete is true. Each reads its day count with a fallback of -1, so a user who flips the switch but never picks a number gets days = -1. That value then goes into the count and delete of old notes through NoteDatabase. I haven't checked how those queries handle a negative age, but it can't match any sensible intent. It may even sweep notes that are only moments old.

The smallest fix is to give each getInt a real fallback: 90 for trashAutoEmptyDays and 30 for autoDeleteDays. I still need to check that the settings screen that writes these keys shows the same defaults, so the UI and the startup logic agree. A test should turn on each switch without storing a day count and confirm that only notes older than the default are counted and removed.